The application object's duty swap flag, isCanSeeDutySwapNew, is now read with a call rather than as a property, and the same holds for several of its other accessors. Code that still reads the flag as a property no longer builds. The schedule screen presenter reads this flag in several places: posting to the trade board, individual swaps, staff ID checks and the comment setting. Each of these needs to read the flag the new way so the project compiles again. Every flow must still pick the new or legacy duty swap path exactly as it does today.

ScheduleFragmentPresenter reads mApplication.isCanSeeDutySwapNew as a property in five places: requestTradeBoardChosen's date prefetch, requestIndividualSwapChosen, isCommentEnabled, checkEnteredStaffId and the post-to-trade-board branch. The application class probably now declares the flag as an ordinary function. Kotlin only lets a getter be read as a property when it is a Java getter or a Kotlin property, so those reads stop resolving. Related files are moving in the same direction: getSharedPreferences(), getKeyStoreUtils(), getAnalytics(), isOfflineModeEnabled() and profile.getFleets().

I could instead expose a val on the application class so callers stay as they are. But the other call sites are already switching to the call form, and mixing the two styles for one flag would be confusing. So I change each read here to isCanSeeDutySwapNew() and touch nothing else. In this presenter mApplication is used without a safe call, so the result is a plain Boolean and each branch keeps its meaning. That includes isCommentEnabled, which still returns true on the legacy path and otherwise reads minimalConfig?.tradeBoardCommentsEnabled, falling back to false. Elsewhere the null-safe forms "== true" and "== false" keep their current null handling. The strict "== false" in TradeBoardPostsActivityPresenter.fetchMyTradeBoardPosts still skips the request when the application is null. I should search the rest of the project for any remaining property-style reads of this flag and the other accessors, because any I miss will fail the build.

Tests that stub the application probably stub a property getter. Those stubs need to target the function instead. The tests should pin down both values of the flag for each presenter entry point: the repository path versus the legacy path for trade board posting and staff ID checks, and isCommentEnabled returning true when the flag is off and following the config value, or false without config, when it is on.